The translation-queueing code in the translated-text screen, and several result observers, use variable names that misdescribe what they hold. A value called srcText actually holds the target language code, and the comment beside it says the check is about non-empty source text. Names like result, result1 and t hide their meaning too. Please give these locals accurate names and fix the misleading comment, without changing behaviour, so the next person reading the queueing condition does not misjudge what it checks.

In TranslatedFrag's queueing branch, fromCode comes from viewModel.getFromCode() when sourceText is not empty. The next local, srcText, is set to viewModel.targetLanguageCode when fromCode is non-null. It is then passed as the third argument to enqueueTranslation and put after the ">" in shownPair. So it is the target code, and the comment saying the view model "holds non-empty source text" describes the wrong thing. I'll rename it toCode and reword the comment to say a target language code is required too. In the fallback branch, t also holds targetLanguageCode, so I'll call it targetCode. Earlier in onViewCreated, isoCode holds viewModel.targetIso, which is written into headerText and, per the existing comment, written back through the watcher. It acts as the header's text, so I'll call it text.

The observers have the same problem. result and result1 stand for a space-split word count in TranslatedRefreshObserver, HomePendingTextObserver and TranslatedResultObserver, so I'll name it wordCount. In TranslationSuccessObserver and TranslationWorkObserver they stand for the translated string or the textInput contents, which become translatedText and inputText. The suggestions size minus one becomes lastSuggestion.

These are pure renames, so every condition stays exactly as it is: the null and isNullOrEmpty checks, the less-than-3 thresholds for 20dp versus 16dp, and the length-greater-than-0 button enabling. I need to rename each use consistently, especially in the shownPair string template. Existing tests should keep passing unchanged. If anything is worth pinning, it is that enqueueTranslation receives sourceText, the from code and the target code in that order, and that shownPair reads "from>to".